The pager form of the scroll-to-page callback only accepts the concrete pager state implementation, so the paged reader cannot hand it an ordinary PagerState, such as the one from rememberPagerState. It should accept any PagerState, so the reader can be reworked without depending on that internal implementation class.

Right now ScrollToPageReference's pager constructor takes a PagerStateImpl, even though the reference it builds already describes scrollToPage with a PagerState parameter in its signature string, and variant 0 has scrollToPage treat the state as a PagerState. The constructor is narrower than what it actually uses. The paged reader is being reworked and gets its state from rememberPagerState, which probably hands back the general PagerState type. If that holds, callers would have to cast to reach this constructor, and the import of the impl class ties the file to a Compose internal.

I'm widening the parameter to PagerState and dropping the PagerStateImpl import. The scope, variant and super call stay as they are, and so does the stored state. Callers that pass the impl type still compile. A test should build the reference from a plain PagerState and check that invoking it scrolls that pager to the given page.